In the bottom navigation bar's item-building code, the cached theme default colors live in a local called colors2. The name says nothing about what the value is. The code around it overlays the app's own colors on these defaults slot by slot. It treats 16L as "fall back to the theme", and a reader has to trace the code to see which object is the default set. I want the local renamed so it reads as the theme's default bar colors, with its comment updated to match. The rendered colors must stay exactly as they are.

Right now the code reads the color scheme from the composition local and takes its W field into colors2. If W is null, it builds a new x7_2 from theme tokens, with disabled colors at 38% alpha, and stores it back into colorScheme.W. It then passes e8_2.b a fresh x7_2. In that object each slot takes the app color (AppColors.primary, primaryLight, textSecondary, r_2.h) unless the value is 16L, in which case it takes the matching field a through g of colors2. The name colors2 hides the one idea that makes this readable: it holds the theme defaults, and the other values are overrides.

I'm renaming it to defaultColors, which echoes the existing comment about defaults being built once per color scheme. I'm not introducing a helper or reshaping the fallback expressions. That would mix a behaviour risk into what should be a pure readability pass, and the companion renames in the nav graph and the app content are also plain renames. Every use has to change together: the null check, the construction, the write-back into colorScheme.W, all seven fallback reads, and the comment that currently names colors2. A missed reference would fail to compile, so the risk is low. I'll also check that the new name doesn't shadow anything else in this lambda's scope.

The semantics stay fixed. The caching condition is still null, the fallback sentinel is still 16L, slot order a through g still maps to selected icon, selected text, indicator, unselected icon, unselected text, disabled icon and disabled text, and the flags (combined & 0xe) | 0x180c00 are untouched. A test would only need to confirm that the colors passed for a tab are identical before and after, including the case where a slot uses the theme default.